The game class's field and method names don't match the screens they hold. The field typed LevelSelectScreen is called gameScreen. The LevelScreen field is called loadingScreen. showLoadingScreen actually starts a level, and showGameScreen opens level select. The launcher call that sends message 1 has a name that says nothing about what it does. In the level screen, the full-ad check is capitalised like a type and spells "ad" oddly. I'd like these names to describe what they do, so callers read correctly, without any change in behaviour.

Right now KnockdownGame keeps a LevelSelectScreen in a field named gameScreen and a LevelScreen in one named loadingScreen. showLoadingScreen(levelTer) sends message 0 to the launcher's uiHandler, stops the music and defers disposal of the current level if it is the current screen. It then disposes and clears the level select, builds a new LevelScreen and sets it. showGameScreen defers disposal of whatever screen is current, builds a LevelSelectScreen, sets it, and then stamps lastClickTime. sendLauncherMessageOne only sends message 1. Every caller has to know that "game screen" means level select and "loading screen" means a playable level, and the comments repeat that confusion. The parameter name levelTer is also unclear.

The fix is a pure rename. The fields become levelSelectScreen and levelScreen, and the methods become showLevelScreen(level) and showLevelSelectScreen. Message 1 is what LevelScreen sends on pause and fail, so I'm naming it showBanner, which is probably what the launcher's handler does with it. I'll confirm that against the handler before settling the name. In LevelScreen, ShouldShowFullad becomes shouldShowFullAd, along with its local variable. I considered keeping the old names as thin delegates so nothing breaks. But every caller is inside this project: LevelScreen, MainMenuScreen, LevelSelectScreen and LevelTest. Keeping both names would only prolong the confusion.

Behaviour must not move at all. The order in the level-start method stays as it is: the message, then gc, then stopping the music, then disposal. Disposal is deferred for the level being left, while the level select is disposed at once. The cast to AndroidLauncher stays, so showLevelScreen and showBanner still throw ClassCastException with any other launcher, and the javadoc should keep saying so. lastClickTime still has to be set after setScreen, so the time comes after the new screen's show has run. showMenuScreen touches the level-select field, so it gets the new name too. The level screen's branches keep their logic: retry reloads the same level, menu returns to level select, and finishing level 34 sends message 1 and goes back to level select. Only the identifiers and comments change. Comments that say "game screen" when they mean level select need rewording as well.

Outside this class, the calls need updating in the constructor and button handlers of LevelScreen, in MainMenuScreen's action 1, and in LevelSelectScreen's click listener. LevelTest calls the ad check directly, so its calls must move to the new spelling or the test won't compile. I'll also search the project for any other use of the old field names, since they are public.

No new behaviour is needed, so the existing LevelTest is the right pin once renamed. It checks that levels 4, 16, 18 and 35 always show the full ad and that levels 1 and 2 never do. It also checks that level 5 gives both results over 200 calls. A passing build plus that test shows nothing changed under the new names.